The banner overlay window in UnityBannerController sets its pixel format and window type with bare numbers (-3 and 1000). Nobody reading the code can tell what kind of window is being created. The setup should state its intent clearly, and the banner must look and behave exactly as it does today.

When the controller builds the WindowManager.LayoutParams for the banner, it sets width to MATCH_PARENT and height to WRAP_CONTENT. It also sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so touches outside the banner pass through to the game. The format and type, however, are literal integers. -3 is the value of PixelFormat.TRANSLUCENT, and 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, a panel attached to the app's window. I'll replace the literals with those named constants and add the android.graphics.PixelFormat import. WindowManager is already in use in this code.

This is meant to change no behaviour, only make it readable, so I should not pick a different window type or format along the way. What matters is that both constants resolve to exactly -3 and 1000. A quick check, or a test that builds the params and compares the format and type fields against those values, would pin that down. I can see no other edits this needs.